The click-listener fields in the address screen's view-binding class carry names that are just long numbers, such as view2131230736. Nothing in a name tells you which view it belongs to, so reading or debugging the unbind logic means tracing each assignment back to a lookup by hand. Other fragments' binding classes have the same problem. A few already use readable names like viewHelpLLID, so the style is mixed. I want every one of these fields named after the view it holds, so the binding code can be read and checked at a glance. Behaviour must not change.

Right now AddressesFragment_ViewBinding keeps five private View fields: view2131230736, view2131230798, view2131230973, view2131231161 and view2131230724. The constructor finds each clickable view with Utils.findRequiredView and casts it onto the target. It stores the view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null, so the view drops its reference back to the fragment. The logic is fine. The only trouble is that the numeric names say nothing, and what the numbers mean is unclear.

The assignment order gives the mapping. view2131230736 is assigned right after the BackArrowIVID lookup. view2131230798 follows CloseDeleteAddressPopupIVID, view2131230973 follows NoDeleteAddressButton, view2131231161 follows YesDeleteAddressButton, and view2131230724 follows AddNewAddressLLID. ReturnedOrderDetailsFragment_ViewBinding already has a field called viewHelpLLID. I'll follow that convention and name each field "view" plus the R.id name it looks up. That gives viewBackArrowIVID, viewCloseDeleteAddressPopupIVID, viewNoDeleteAddressButton, viewYesDeleteAddressButton and viewAddNewAddressLLID. Using the id name rather than the target field name keeps the rule mechanical and matches the existing example. It also covers views that have no target field, like the CloseCancelOrderPopupIVID lookup in ReturnedOrderDetailsFragment_ViewBinding, which binds only a method.

I also considered keeping the numbers and adding a comment next to each field. I rejected that because comments drift and the use sites in unbind would still be opaque. Collecting the views into an array or list and looping over it in unbind would also shrink the code. But it changes the structure of the class and hides which view each slot holds, which is the very thing I'm trying to fix. A plain rename keeps every line's behaviour identical and is easy to review.

There are a few edge cases. The names only need to be unique within each class, since they are private fields. So ArrowBackIVID mapping to viewArrowBackIVID in both ReturnItemFragment_ViewBinding and ReturnedOrderDetailsFragment_ViewBinding is fine. I have to rename every reference inside a class consistently: declaration, constructor assignment, and both unbind lines. A missed reference would fail to compile. I keep the order of the unbind calls, the target-field clearing and the listener bodies exactly as they are.

The same rename applies to the other binding classes using numeric names. That includes ReturnItemFragment, SecondPageInAddLocationFragment (CloseIVID, SubmitNewAddressButtonID), ReturnedOrderDetailsFragment, WishListFragment (CloseWishListIVID, ExploreNowButtonID) and MyOrdersFragment (CloseMyOrdersIVID, ShopNowBtn). Probably a few more binding classes need the same pass, so I should search the project for remaining fields of the form view followed by digits or hex. Nothing outside these classes should refer to the private fields, but a quick search to confirm is cheap.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should bind the address fragment, tap each of the five views, and confirm onViewClicked still receives the right view. It should then call unbind and confirm that each of those views has no click listener left and that a second unbind throws as before.